The scene classes name their sound-effect resource arrays inconsistently: in this one the ids are called `musicIds` and the type codes are misleadingly called `soundIds`, while other scenes use `musicIds`/`flags`, `sceneIds`/`loadFlags`, or `sfxIds`/`sfxTypes`. The same single sound is loaded the same way everywhere. One clear, uniform naming is wanted so readers stop confusing ids with types when working across scenes.

In this scene, `musicIds` holds the one long resource id that gets queued, loaded into `GameState.soundPlayer` and removed on release, while an int array confusingly named `soundIds` holds its type code and is passed as the third argument to `soundPlayer.load`. So the name `soundIds` currently means "types" here, but it is the natural name for the ids. The sibling scenes repeat the same pattern (allocate by id count, load ids with types, unload) under different names. I'm renaming across all of them to `soundIds` for the long ids and `soundTypes` for the int codes. Calling them "music" seems misleading for something the sound player loads.

The risk in this file is the swap itself: `soundIds` changes from int[] to long[], so every use has to move in the same edit. That covers `addToQueue` in loading, `allocate` and `load` in start, and `removeEntries` in release. Type checking should catch a missed use that passes the wrong array to `load`. Behaviour stays the same, so a test only needs to confirm that each scene still queues, loads and frees the same ids. Any outside references to the old public field names still need a search.